The promotion card click handler no longer matches the promotion adapter and its view holder. The adapter now exposes its item, like, bookmark and share callbacks as properties with accessors rather than plain public fields. The view holder's binding is reached the same way, and the card layout has renamed its like and bookmark toggles. Until the handler is brought in line, it does not build.

Taps on a promotion card should still reach the same callbacks with the same arguments: the model, the toggle's checked state, the current adapter position, and the share button widget.

This listener switches on a click type. For each branch it checks its captured references for null, reads a callback straight off the promotion adapter's fields (onItemClick, onLikeClick, onBookmarkClick, onShareClick) and returns early when that callback is null. Otherwise it invokes the callback. The like and bookmark branches pass the isChecked state of a toggle in the holder's binding, cast to AppCompatCheckedTextView. Today those toggles are likeCheckBox and actionIcon. The share branch passes the binding's shareBtn as a ShareViewWidget after a not-null check. Every branch reads the position from getAdapterPosition at click time.

That no longer lines up with the adapter and holder. The callbacks are now properties reached through getters, probably Kotlin properties without field exposure, and the binding is reached through getBinding(). The layout's toggles are now likeBtn and bookmarkBtn. So the fix is to read each callback through its accessor and to point the like and bookmark branches at the renamed views. The share branch keeps shareBtn and only changes how it reaches the binding.

The recommended adapter suggests another route. It marks its listener properties @JvmField so that Java can keep reading them as fields, and I could do the same on the promotion adapter. I prefer the accessors. They leave the adapter's API as ordinary Kotlin properties. The home feed's promotion listener is moving the same way, to getOnItemClick(), getOnLikeClick() and getBinding() on its holder, so the two handlers stay alike. Adding annotations only to keep one Java caller happy would spread field exposure further for no real gain.

The behaviour should not move. The null checks and early returns stay as they are, so an unset callback still turns a click into a no-op. The position is still read when the click is handled, not when the card is bound, so it follows later moves. That also means it can still be RecyclerView's "no position" value during a removal. That is existing behaviour and not something this change touches. The checked state is still read after the toggle has handled the tap, so callers still get the post-toggle value.

The one real risk is the cast. I keep the AppCompatCheckedTextView cast on likeBtn and bookmarkBtn, so the new layout needs a look to confirm those views are still that type, or a subclass of it. The home listener reads its like toggle with no cast at all. If the promotion card's toggles have become a different widget, the cast would fail at runtime on the first tap. I also need to check that shareBtn is still a ShareViewWidget. Beyond this file, the adapter and holder need to expose exactly these accessors, and any other Java code still reading the old fields or the old view names will need the same update.

A test should pin down each branch. An item click delivers the bound model and the adapter position. Like and bookmark deliver the checked state of likeBtn and bookmarkBtn respectively, not each other's, along with the position. Share delivers the model, the position and the very shareBtn instance. For each type, leaving the callback unset must not throw.